The password form's note text and the color defaults don't work yet. TypographyKey's composition local reads null when nothing provides it, so anything that takes the note style from the theme's typography gets nothing. ColorPair is an empty class, so ColorDefaults can't create the composition locals it needs, static or not. Both should behave like real composition locals with sensible defaults, so these screens compose and render correctly.

Right now TypographyKey.local is a compositionLocalOf whose default is null. Nothing in the tree provides it, so every reader gets null. Until now that was fine because only UiSupport.currentLocalValue read it. Now ComposeSlotLambda's password form reads its note style from it, so the default has to be material3's default typography, via TypographySet.defaults(). I keep it dynamic (compositionLocalOf) as it was, because only the default value is wrong. ColorPair is an empty open class, but ColorDefaults constructs it with a default factory and a kind byte. Kind 1 should make a staticCompositionLocalOf and kind 0 a regular compositionLocalOf, both lazily calling the factory.

I make ColorPair a ComposeState that wraps the real local rather than subclassing CompositionLocal. That way readers can unwrap it. UiComposerImpl needs a readLocal that unwraps a ComposeState and calls consume. ButtonText's style check also has to unwrap before its instanceof test, since a wrapped style would otherwise fall through to null. The factories come from ApplierFn: a FALSE default for the static fallback-ripple switch and a null default for the other local. A test should check that reading TypographyKey.local with no provider yields the default typography. It should also check that a ColorPair built with kind 1 reads its factory's value through readLocal, while kind 0 gives a non-static local with the same default.